The class that runs an initializer, then repeats a body while a condition holds and runs a step expression after each pass, names its parts "first", "second", "third" and "fallback". Those names hide the loop shape: readers assume a chain of alternatives and misread the control flow in process, equals, hashCode and toString. Rename the fields, constructor parameters and locals so each part reads as what it is: initializer, condition, step and body. The constructor argument order, equality, hashing and string output must stay exactly as they are.

In process, the class calls delegateTo on the first expression once. It then loops: while the second expression resolves to something valid, it runs the fallback handler. When that result is not ok, it returns the result if it is done. Otherwise it calls delegateTo on the third expression and continues. That is the shape of a classic for statement. The name "fallback" suggests something that runs only when the others fail, and that is the opposite of what happens. The local "resolve" holds a handler's result, not a resolved value. That adds to the confusion.

I am giving the four fields names that match those roles: init, condition, update and body. The result local becomes result, and the cast target in equals becomes that. I am keeping the class name. Renaming it would reach every place that builds or checks this type, and those call sites still need a look before I widen the change. The constructor keeps its parameter order: initializer, condition, step, then handler. That way callers compile and behave the same without edits.

This is a pure rename, so I am not touching the state-counter arithmetic, the branch structure or the early returns. Mixing a naming pass with logic edits would make it hard to confirm that nothing changed in behavior. Any logic concerns can go in their own change. The same spirit runs through the neighbouring classes I am tidying at the same time. CompositeHandler's array and scoped request, ObjectExpression, WrapperExpression and StringExpression's equality locals, and ListHandler's loop variable all get names that say what they hold. FallbackChain should match that style, and equals here uses that like the others.

The null handling needs care because it differs between fields. In toString, init and update are appended only when non-null. The condition and body are appended unconditionally, so a null prints as "null". equals treats null on each side symmetrically, field by field, in the order init, condition, update, body. hashCode uses zero for a null field and combines the four in that same order with the factor 31. Swapping two names by mistake in any of these methods would quietly change equality or hashing. So I am checking each method against the constructor mapping rather than relying on search-and-replace alone.

Other code may read these fields by name, for example tooling, serialization or reflection-based debugging. The fields are private, so ordinary Java callers cannot see them. Still, anything that reflects on field names would need a check. The encoded strings used for the separators in toString stay untouched.

A test should pin down behavior, not names. The initializer runs exactly once before the first condition check. The body runs, then the update, on each iteration where the result is not ok and not done. A done result is returned right away without running the update. Two instances built from equal parts are equal and share a hashCode. Instances that differ only in a null versus non-null update or body are unequal. toString output for a fixed set of parts matches what it produces today.